In the RxJava2 call adapter wrapper, the `adapt` method holds the wrapped adapter's result in a variable named `r`. The name says nothing about what the value is, and it shows up in every branch and in the error message. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Right now `adapt` calls the wrapped `adapter.adapt(call)` and stores the result in `r`. It then switches on its runtime type: `Single`, `Completable`, `Observable` or `Maybe`. For each one it attaches an `onErrorResumeNext` hook that sends errors to `singleError`, `completableError`, `observableError` or `maybeError`, and finally casts the result back to `T`. Any other type throws an `IllegalStateException` whose message includes the value. The single-letter name makes it hard to see, in each branch, that this is the object produced by the delegate adapter. I'll rename it to `adapted`, which matches the call that creates it.

This is purely a rename inside one method. The unchecked casts, the branch order, the error handlers and the exception text other than the interpolated variable all stay the same. Only the variable name changes, not the value it holds, so the exception message comes out the same. Since the variable is local, no other code needs to change. Existing tests covering error wrapping for each reactive type should pass unchanged, and no new test is needed for a name-only refactor.